The shared fragment base class still calls the logger, the persistence helpers and the environment lookup in their old forms. Other parts of the app (the analytics service, the backup response interceptor, the exercise screen, the login view model) now use a single logger entry point, context-receiver persistence helpers and one environment accessor. Because of this mismatch, the base class no longer lines up with the shared APIs. It should use the same forms as everything else, with no change in behaviour: view model initialisation, onboarding state saving and dev-only setup should all work exactly as they do now.

Right now `initViewModel` and `onViewStateRestored` log through `AppLogger.debugLogger.log`. `markOnboardingAsComplete` calls `setBoolean(it, QuaritorPersistenceKey.PLACEMENT, true)` with the context passed as an argument. `saveOnboardingState` does the same with `setString` for `ONBOARDING_SAVED_STATE`, and then marks placement complete when the label is the end of onboarding. `setupDevIfPossible` asks `EnvironmentProvider.currentEnvironment()` and sets up dev components whenever the result is not production. Elsewhere the codebase has settled on `AppLogger.log`, `EnvironmentProvider.getEnvironment()` and calling `setBoolean`/`setString` on the context itself (as in `appContext.setBoolean(...)`). This class is one of the holdouts.

I'm switching the call sites directly rather than keeping compatibility shims such as a `debugLogger` forwarder or a `currentEnvironment()` alias. Shims would leave two ways of doing the same thing, and the other files are already moving off the old names. The rewrite is purely mechanical, so the semantics have to stay identical:
- The environment check stays `!= BuildEnvironment.production`, so every non-production environment still gets dev components.
- The same keys and values are written.
- `componentId` is still read from the saved bundle first and from `arguments` second. If neither has one, `initViewModel()` still runs.
- The log messages keep their text.

The imports for the persistence helpers and the logger probably need adjusting to match the new forms, and I still need to check this file's import block.

A test should pin down four things. Saving an onboarding label stores it under `ONBOARDING_SAVED_STATE`. Reaching the end-of-onboarding destination also sets `PLACEMENT` to true. Dev components are skipped only in production. A restored bundle carrying a `componentId` leads to `initViewModelWithUniqueId` with that id, and when neither the bundle nor `arguments` has one, `initViewModel` is used.